The main-menu tests read the local score through their own private helper, which opens the app's SQLite score database, parses the row and closes it. The new tests for spin, daily reward and register also need to read and seed that score, and copying the helper into each one would spread the same database plumbing around. Worse, the invite-link tests take whatever score an earlier test left behind as their baseline, so they depend on run order. The local score should be readable and settable in one shared place, and each test should start from a known value it sets itself.

Right now the main-menu test class has a static localScore(Context) that builds a SpinWheelDatabase, calls createDatabase (wrapping IOException in an AssertionError), reads getScore(1), moves to the first row, parses column 0 as an int and closes the cursor. The invite tests, inviteLinkRewardsOnceAndCreditsTheReferrer and ownInviteLinkIsNotRewarded, capture `before` from this helper and then compare against it. The sync test that writes 120 to the remote score also goes through it.

The reuse problem is simple: the spin, daily-reward and register tests all need to seed and read the same row, and a private helper in one test class can't serve them. The deeper problem is the baseline. `before` is whatever the database held when the test ran, so the reward arithmetic and the remote awaitValue of before + reward depend on earlier tests. If I seed a fixed value, the expected numbers become known up front and the tests no longer depend on order.

So I'm moving this into the shared test support class: a setLocalScore(String) that creates the database and calls updateScore(score, "1"), and a localScore() that returns the raw string from getScore(1) in a try-with-resources. I'm keeping the value as a String rather than an int because the app stores it as text and the other tests compare strings like "125" or "0" directly. The callers that need arithmetic can parse. setLocalScore throws IOException, so both invite tests now declare throws Exception rather than swallowing it. localScore() no longer calls moveToFirst. That's probably fine only if getScore positions the cursor itself, which I still need to check in SpinWheelDatabase before relying on it. Dropping the helper also makes the Cursor import in the main-menu test unnecessary.

In the invite tests I set the local score to "10" and use 10 as `before`. Then the checks become exact. After the first link, the local score equals 10 plus the reward parsed from the toast. The remote user score is awaited as a long of the same sum, and the referrer lands on 150 while the other user stays "50". A second start with the same link says "You Have Already Redeemed" and leaves the score unchanged. For the own-link case the score must stay at 10. The reward range check, at least 100 and below 350, stays as is. In the sync test the assertion becomes a string comparison against "120", matching the new return type.

What the tests should pin down is unchanged in intent: the reward is credited exactly once, is reflected both locally and remotely, credits the referrer but no one else, and an own-invite link credits nothing. The difference is that each of these is now measured from a value the test itself set. I'll also add the shared dialog-message reader for the new spin and daily-reward tests in the same support class, since they assert on dialog text too.